In MemberNotificationsActivity, the parameter of appendNotifications has the same name as the field holding the displayed list. This makes the method confusing to read and easy to break. The method should read unambiguously and match the naming used in the guest notification and report screens, with behaviour unchanged.

Right now appendNotifications takes a parameter called notifications, which shadows the field of the same name. The body gets around this with this.notifications and a comment saying that is the shown list. It works, but only through that qualifier. If someone drops "this." while editing, the list gets appended to itself, or its size is read in place of the field's. The guest notification and report activities are getting the same treatment, with their parameters renamed to newNotifications and newReports. So I'll rename this parameter to newNotifications, refer to the field without the qualifier, and delete the comment that is now redundant.

I'm choosing a rename over renaming the field because the field is probably used elsewhere in the activity, and the parameter is the only local conflict. Behaviour has to stay the same. insertIndex is still the field's size before the add, rangeSize is still the incoming count, and the insertIndex == 0 branch still calls notifyDataSetChanged. A test should cover a first page reaching the full-refresh path, and a later page adding 5 items to 10 existing ones so the range call gets (10, 5).